Defined blocks are drawn far too wide on high-density screens. The width scales with screen density twice, so the wider the density, the more the block overshoots compared with its height, which scales only once. Also, every input and output icon of a block lands at the top edge, stacked on top of one another, instead of sitting beside its own I/O line. Blocks should keep their intended proportions on every density, and each input and output icon should appear next to the row it belongs to.

The block width `bl_breite` multiplies `dens` by a value that already comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That call converts dp to pixels itself, so density is applied twice to the `BLOCK_WIDTHs` part. The border term, also from `applyDimension`, is applied only once. The height `bl_hoehe` takes the other route: raw dp constants times `dens`, which is also a single application. So only the width is off, and it gets worse as density rises. The cleanest fix is to drop the extra `dens` factor and keep `applyDimension`. I'll also rewrite the comment above it so it no longer describes density entering twice. I'm not converting the width to the `dens * dp` style, because the border term already relies on `applyDimension`.

For the icons, the input and output loops build `RelativeLayout.LayoutParams` with `ALIGN_LEFT` or `ALIGN_RIGHT` plus `ALIGN_TOP`, and give no vertical offset. Every icon with index `z` therefore ends up at the same top position. I'll give each one a top margin proportional to its index: `Size * z * IO_HEIGHTs`, cast to int. That offset is in unscaled units, unlike the density-scaled height, so it still needs a check on a dense screen to confirm the rows line up.

A test, or at least a manual check, should cover two things. First, the block width at density 1 and at a higher density should differ only by the density ratio. Second, for a block with two or more I/O lines, the inputs and outputs should have strictly increasing top margins, with index 0 staying at the top.